The feature component factories reach shared dependencies through accessors that are named inconsistently. Examples are getSpacesApi, getSharedPrefs and getSmsVerificationComponent. The pre-boarding screen's component should follow the renamed spaces-API and shared-prefs accessors so that it still compiles and matches the other screens.

Right now PreBoardingComponent.create hands five arguments to PreboardingComponentFactory, in positional order. Two of them are goatComponent.getSpacesApi(), which comes from the com.nortevan.spaces import, and SharedPrefsComponentProvider.getSharedPrefs(). The accessors across modules are being renamed to match the component type they return. The spaces extension becomes spacesApiComponent(), and SignIn and SignUp already read shared prefs through SharedPrefsComponentProvider.component. I'll swap the import and both call sites to these names. The argument order stays as it is, because the factory matches by position.

SpacesViewerComponent still calls getSharedPrefs(). That probably means the old accessor is still around for now, but I should check whether it is being removed before I assume anything. The same goes for whether component hands back the same instance that getSharedPrefs() did. What a test should pin down is that the pre-boarding graph still builds and resolves its spaces and shared-prefs dependencies.